Several UI tests start their target screen straight from a hand-built Intent with a "club" extra. The app itself never opens these screens that way. The tests should reach each screen the way a member does, through the club page's button. Then a broken hand-off between screens fails a test instead of being skipped over.

In ClubServicesTest, the instrument-list case builds InstrumentListActivity from an Intent I write by hand with putExtra("club", c). It then taps btn_right and scans an equipment QR code. This means the test checks an extra name and payload that I chose, not the ones the club page actually sends. If the club page used another key or left the club out, this test would still pass. I'll use the existing open(...) helper on club("C340001"), which probably brings up the club page. From there I'll click btn_equiment_video and build InstrumentListActivity from nextStarted(), so the real Intent is what feeds the list.

The other tests get the same treatment. The course and review tests go through GymHouseActivity with KEY_CLUB and click btn_club_course or btn_club_comment. The bookings test goes through MyselfActivity's btn_my_appointment. Everything else stays the same: the ringer-mode setup, the btn_right click and the QR scan. The test should pin down that the club page really starts InstrumentListActivity with a usable club.